The overlay settings change handler, like the other UI callbacks, is written against a private one-argument action interface rather than the standard Kotlin function type. So it cannot be passed straight to Compose controls expecting ordinary lambdas. It should behave as a plain one-argument function, with unchanged behaviour.

Today OverlaySettingsChangeAction implements SingleArgAction. Its apply builds a kind-5 CompositeFunction from viewModel, context and overlayRunning and forwards the settings to it. Kind 5 casts the argument to OverlaySettings, calls updateSettings on the view model and, while the overlay runs, restarts the service. The same CompositeFunction, and the sibling handlers (SetStateLambda, AutoRecordAllSwitchAction, HeaderCardLambda, AppListLambda), are all moving to Function1 with invoke. This class has to follow, or its delegation call stops compiling.

I could keep SingleArgAction alive as a bridge, or wrap each handler in an adapter. But that leaves two parallel callback vocabularies and an extra allocation per call, so I am switching the interface outright and renaming apply to invoke. Kind 5 now casts its third slot to ValueState, so I need to check that the overlayRunning field here really holds that type. Any remaining callers that still use apply also need a look. A test should check that invoking with an OverlaySettings calls updateSettings and returns Unit, and that the service restarts only while the overlay is running.